The unit screens tests still set game state by hand that play should now grant: unit 0 as owned, and the menu rows that victories open (upgrade after 1 win, treasure after 7, book after 14). That was a stopgap until the menu's joins landed (issue 19). Those joins are in now, so the hand-set values hide whether play really gives these things. The tests should reach the menu, the rows and the units only through taps and wins, so that a broken unlock path fails a test instead of being covered up.

Today `toMenu(wins)` builds a host, goes to the map and wins the given number of stages. It then writes `g.purchased[0] = 1` and sets `g.slotOwned[1]`, `[3]` and `[4]` to 2, depending on the win count. Only after that does it tap the map's back button, answer popup 7 and assert that `stepKind` is 5. The deck test goes further and clears `g.deckUnits[0]` to -1, so that unit 0 can be dragged into an empty first slot. None of this state comes from play.

The joins that the issue 19 comment was waiting on are in place, so I can delete the pokes. Two things then need play paths. The book row, per the new understanding, comes from replaying the opening from the title's options after 14 clears. The deck test can no longer empty slot 0, because unit 0 now sits in the deck for real. So it needs a second unit, and that unit has to be bought.

For the book row I need to go back from the menu to the title. The back button and popup 7 work the same on the map and on the menu; only the screen I land on differs. So I'll pull the tap, answer and assert out of `toMenu` into a small helper that takes the expected `stepKind`, 5 from the map and 0 from the menu. From the title I open the options and replay the opening. I tap through its rounds while `g.roundEnded` holds, capped at 5 taps so a stuck state cannot loop forever. Then I skip to the end, press back and tap into the menu again before opening the unit screens.

For the deck I'll earn 30 cat food and open the upgrade screen. There I buy XP in the shop's first XP row, come back, swipe to the card right of unit 0 and buy it. I check `g.purchased[1] == 1`. On the deck screen I swipe to that card and drag it in. The expectation becomes slot 1 holding id 3, and a second drag must leave slot 2 at -1, since a unit already in the deck cannot be lifted again. The drag helper's comment should say "the deck's slots", not the second slot. The test name should also shrink to what it now checks, a bought unit taken once. It no longer checks that the battle deploys it.

The save test has the same dependency on XP. Buying the next unit there also has to go through the cat food and the XP row, and the reloaded status line must expect the leftover XP (`g.score`) rather than 0. I'll fix that alongside. Tap coordinates and frame counts are tuned to the current layout, so they are the fragile part and worth a careful check when these run.